The page message's field 10 is decoded with the wrong inner type. In the bag data, this field holds a resource snapshot: a long timestamp, then money, food and wood. Today it is read and written through an unrelated resource schema, so those values do not come through as a bag slot. The page message should treat field 10 as that slot record in reading, writing and its accessor. Callers should reach it through `getResource()`, so the bag and building-list data decode correctly end to end.

PageInfo holds a `ResourceInfo4` under field 10 and a `NoticeInfo2` under field 20. Each is written only when non-null. `readFields` passes the current value into `input.a` together with the schema, so a repeated field 10 replaces it. `getInfo()` returns the stored value, or a fresh unstored `ResourceInfo4` when unset. The trouble is that the bag entries now nest a PageInfo under their field 20, and the payload behind field 10 there is a slot record. That record is a long timestamp at 10, then int money at 20, food at 30 and wood at 50, with 40 unused. Decoding it through `ResourceInfo4` treats those fields according to a different schema, so it probably does not yield the slot values we need.

I keep field numbers 10 and 20 and all of the null-skipping logic as they are. I only swap the type of `info` and the schema passed to `input.a` and `output.a` to `BagSlotInfo.getSchema()`. Adding a separate field for the slot would not match what arrives on field 10, so retyping is the right move. I also rename the accessor to `getResource()`, because it now clearly returns the resource slot. The fallback keeps its behaviour: an unset field yields a new `BagSlotInfo` that is not stored, so its getters read 0 and edits to it are lost. Every caller of `getInfo()` still needs a look, since it will no longer compile. Anything that expected a `ResourceInfo4` from a page needs reworking too.

The same effort puts `BagEntry` in place of `IntPairWithS` in `BuildingList` and moves `IntPair` to `serializer()`. Those must land together. A test should round-trip a PageInfo with timestamp, money, food and wood set, and check that a null info emits no field 10. It should also check that `getResource()` on an empty page gives zeroed values.